When the same media handler loads a second time, for example after a refresh, directories that were scanned in an earlier load are skipped. Folders and files then go missing from the gallery. Every load should scan all directories again and show the full, current set of folders.

Right now BaseHandler keeps mDirPaths as a field. Its own comment says the set lives as long as the handler, so a later onLoadFinished on the same instance skips every directory it has seen before. The cursor rows are only used to find directories. Each directory is then listed from disk, so a directory that gets skipped adds nothing to imageFolders or allImages on any reload. Calling clear() at the start of each load would also work. But declaring the set as a local inside the load callback ties its lifetime to one load by construction, which is simpler and leaves nothing to reset by hand.

Within a single load, duplicates still need to be suppressed, so a directory that shows up in many cursor rows is listed only once. BaseMediaInfoHandler has a related issue: buffer(256) can split folders across separate emissions, so it changes to emit one complete list.

A test should call onLoadFinished twice on the same handler and check that the second result contains the same folders as the first. It should also check that a directory appearing in several rows is still listed only once.